The HTTP helper's request-parameter types have been tightened: plain posts take general values and file uploads take files only. The video publish screen's upload call no longer matches. It needs to build and upload both the video and its thumbnail as before.

Before calling HttpUpLoadFile with the oss upload URL, the video publish path builds a Map<String, Object>. It puts two File values into it: "videoFile" for the recorded video and "imgFile" for the thumbnail saved as videoPhoto.jpg. The helper's upload method probably now declares a map of names to File, while HttpPost takes Map<String, Object>. That would explain why the list screens are moving from String to Object maps at the same time. Java generics are invariant, so a Map<String, Object> will not satisfy a Map<String, File> parameter, and this call stops compiling.

Only files ever go into this map, so the simplest fix is to declare it as Map<String, File>. I could keep Object and cast at the call, or have the helper check each value's type at runtime. I'd rather not, because the narrower type lets the compiler reject any non-file value in an upload. The keys, values and callback stay exactly as they are.

Some things still need a look. The thumbnail save can fail, leaving no file at that path. That behaviour isn't mine to change here, but it is worth remembering. Other callers of HttpUpLoadFile probably need the same narrowing. A test should confirm that the upload still sends both parts under the same field names.